Three problems in NoticeData. First, when it builds its data-access object, the custom body text list is written into the custom-data field, and the serialized custom data then overwrites it, so the body text is lost. Second, building the notice data map fails when customData is null. Third, equals compares by eNoticeID but hashCode does not, so hash-based sets and maps misbehave. All three should be fixed.

Today, when the access object is populated, setCustomData is called twice: once with listCustomBodyText and again with the Gson JSON of this.customData. The second call overwrites the first, and listCustomBodyText never lands in its own field. The right target is setListCustomBodyText, which probably already exists on the access class; I still need to check that it exists and takes the type listCustomBodyText has. The map builder calls customData.isEmpty() unguarded, so a notice with no custom data throws a NullPointerException. I add a null check rather than initializing the field, because null may arrive through deserialization or setters I don't control.

equals already compares only eNoticeID, and the comment there says so, so hashCode has to derive from the same field to keep the contract. I return 0 for a null ID to stay null-tolerant. Note that equals itself still calls eNoticeID.equals, which would throw if the other notice's ID is null. Tests should check four things: the body text round-trips into the access object, a null customData produces a map without throwing, two notices with equal IDs give equal hash codes, and such notices collapse into one entry in a HashSet.